The self-timer code is hard to follow because of vague names. The activity's countdown field is called `timerOne`, even though there is only one countdown, and the shutter listener's timer class is called `ShutterCountdownTimer2`, which sits next to `ShutterCountdownTimer` with nothing to tell them apart. The names should say what each thing is, and the self-timer must behave exactly as it does today.

The shutter click listener starts, cancels and nulls the activity's `timerOne` when a self-timer tap comes in. It builds its countdown from `ShutterCountdownTimer2`, with a duration of `(timerSeconds + 1) * 1000L` and 1000 ms ticks. The field holds the single active self-timer countdown, so `countdownTimer` is the honest name. The listener's timer class belongs to the listener's tap path, and `ShutterTapCountdownTimer` separates it from the activity's own `ShutterCountdownTimer`, which is probably used by the activity's own shutter path and keeps its name. This is a pure rename. I'm not merging the two timer classes, because that would change behaviour in a cleanup.

Every reference has to move together. That includes the field declaration in `SnapTime`, its touch handler and teardown, the cancel inside each timer's tick when `timerRunning` is false, and the test that asserts the field is null after a second tap. The comment in `ShutterCountdownTimer` that names the field also needs updating. While I'm at it, `AvFocusCaptureCallback` gets the clearer name `MacroFocusCaptureCallback`, to match the `macroFocusCallback` field that holds it. The existing test should still show that tapping during a countdown clears the timer and never requests autofocus.